Two checks in the tariffs tests are weaker than they look. The "Become a driver" test opens the company's driver page and returns to the order form, but it never checks that the arrival row is still there with its hint afterwards. The partner-tariffs test reaches an order the server holds for the client's confirmation, then leaves that screen with the Back key. That order is never cancelled, so the test proves nothing about cancelling it and leaves it live on the server. Both tests should cover what a user actually sees and does.

In `theCompanysDriverPageOpens` I turn on `become_driver_enabled` and give it a URL. I open the page twice and after each return check that `main_view_container` sits where it was. Arrival is not enabled, so the form's arrival row is never part of the check. A full-screen page in the main activity could leave that row hidden, clipped or without its hint, and the test would still pass. I enable `arrival_enabled` for this test and add a small `arrivalHint(main)` helper. It takes the first child of `arrival_addresses_layout`, finds its `title_holder`, asserts that it is shown with a visible global rect, and returns the text. I check that the text equals "Destination address" right after launch and again after each return. Checking it at launch matters: if it fails only after a return, the page is the cause and not the setup. The setup already clears `tariffs_url`, `become_driver_enabled` and the rest, so I also clear `arrival_enabled` there. Otherwise it would carry into the other tests in the class.

The partner test now asserts that `detail_status_message` reads "Checking the car is free" and that the cancel button is visible. Then it calls `crew.onBackPressed()` and asserts that the screen is finishing. That shows Back leaves the screen. It does not show the cancel works while the order waits for confirmation. It also leaves the order awaiting confirmation on the server while the test goes on to tariff details and the frame partner's site. That stale order could probably affect what the server returns later in the same test.

I will drive the real cancel instead. I tap `order_button_clickable_back` inside `order_cancel_button`, confirm the dialog's positive button, pick the first reason in `cancel_reasons_recycler` by its `item_requirements_view`, and close with `cancel_reasons_close_button`. The question and the reasons list are each waited for with `Sessions.until` rather than a plain idle, because they appear only after calls to the server. Then I wait for `crew::isFinishing`. I keep the order id in a local before calling `awaitConfirmation`, so I can ask the server afterwards and assert that its `state` is "aborted".

`SelectCrewTest` already walks this same flow, and it casts the `TAG_CANCEL` fragment inline in two places. Copying that cast into a third file would be worse. I move it into a public static `cancelQuestion(activity)`, which returns null until the question has been asked, so it also serves as the wait condition. Both existing call sites in `SelectCrewTest` switch to it. I also make its `onServer(orderId)` public so the tariffs test can read the server's state the same way.

One edge case: when the server charges a penalty, the question is a `CancelPenaltyDialog`. Either way I only rely on a `DialogFragment` whose dialog is an `AlertDialog` with a positive button, so the step holds. The `screen.pause().resume()` that follows and the rest of the partner walk stay as they are. The order is now aborted rather than left pending when they run.

I update the Javadoc of both tests to match: the arrival row with its hint in the first, and a cancel the server accepts, instead of the Back key, in the second. What the tests pin down: the hint is visible and reads correctly before and after each visit to the driver page, and the held order ends aborted on the server after the cancel flow.